ChoiceAdapter cannot serialize a ChoiceFromPlayerClass whose choiceRate is null, even though that value can legitimately be absent. Writing such an object back to JSON should produce an explicit null for choiceRate instead of failing, so cached or re-serialized choice data round-trips intact.

ChoiceAdapter.toJson currently writes choiceRate through DoubleAdapter, which expects a non-null Double. Since choiceRate on ChoiceDto.ChoiceFromPlayerClass can be null, this probably either fails to compile or breaks at runtime on null. The fromJson side should already tolerate a null rate, so writing is where the two sides probably disagree. I'll switch to Apollo's NullableDoubleAdapter and import it. That keeps the field always present, as "choiceRate" followed by null. The other route the code suggests is to skip the key when the value is null, but that would change the object's shape and differ from how the other adapters treat nullable scalars. They write an explicit null.

The neighbouring fields stay as they are: selectedChoice still uses IntAdapter and playerClass still goes through ObjectAdapter. Other adapters are being brought in line with their nullable types too, for example CustomNameAdapter's customName. A test should round-trip a choice with a null choiceRate and check that the output contains choiceRate as JSON null. It should also check that a non-null rate still serializes as a number.